The live video screen's rotation handling checks the new configuration against an orientation constant that `Configuration` probably does not define, so the screen likely fails to build. The check should name the real "undefined orientation" value. Landscape behaviour on rotation must stay as it is.

In `onConfigurationChanged`, after cancelling `titleBottomTimer`, the controller switches to landscape in three cases. It calls `mfrmPublicLiveView.toLand()`, `toggleFullscreen(true)` and sets `isLand`. The cases are: `newConfig.orientation` equals `Configuration.ORIENTATION_UNSPECIFIED`, it equals the literal 11, or `ScreenUtils.getScreenWidth` is greater than `getScreenHeight`. As far as I know the Android SDK, `Configuration` offers `ORIENTATION_UNDEFINED` (0), `PORTRAIT`, `LANDSCAPE` and `SQUARE`. An "unspecified" constant exists only in `ActivityInfo`, as a requested screen orientation with a different value. So this reference probably does not resolve, and the fix is to name `Configuration.ORIENTATION_UNDEFINED`. The neighbouring comment should say the same thing.

I won't switch to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. It would compile, but it belongs to a different set of values, so the comparison against `newConfig.orientation` would not mean what is intended. A bare 0 would hide the meaning. The other two conditions stay exactly as they are. A test should check three things: orientation 0 leads to landscape, a screen wider than tall leads to landscape, and portrait on a screen no wider than tall takes neither branch.